The OTA firmware screen is hard to read and maintain. It has terse or misleading names: a field `bd` for the matched Bluetooth device, `dl` for the loading dialog, a local named `address` that actually holds the device name, and `nickname` for what is really the firmware version string. It also carries dead code: an unused PowerManager lookup and import, an unused `action` local, a block size parsed from a string literal, and a temporary that exists only to be returned. I want this cleaned up so the code says what it does, with no change in behaviour.

In OtaActivity the names do not match what they hold. In the scan callback, `address` is set from `btDevice.getName()`. It is then compared, ignoring case, to the stored MAC with its colons stripped, or to the stored device name when `bUpgrade` is set. Anyone reading it would think it is the MAC, which makes the matching logic hard to follow. In the receiver for the firmware-version broadcast, `nickname` holds the "version" extra. The code passes it to `setNickname` and checks its characters 8 to 12 against "V100". The value is a firmware version that happens to be stored in the nickname slot. The fields `bd` and `dl` are just opaque.

My plan is to rename them to `deviceName`, `firmwareVersion`, `bluetoothDevice` and `loadingDialog`. I will leave `setNickname` and the substring check exactly as they are. The storage slot belongs to the bean, and changing what gets stored is outside this task. The sibling activities are being tidied in the same pass. OtaWallpaperActivity also moves to `bluetoothDevice` and `loadingDialog`, and OtaDialActivity already uses `bluetoothDevice`. Using the same names across the OTA screens is part of the point.

Some code here does nothing. `initData` fetches a PowerManager into a final local that is never read, so both the local and the import go. The receiver reads `intent.getAction()` into `action` and then switches on `intent.getAction()` again, so the local goes. `Integer.parseInt("240")` becomes the literal 240 passed to `setFileBlockSize`. The HTTP helper stores `EntityUtils.toString(...)` in `str` only to return it, so it can return the call directly. None of these changes a value or the order of calls. The `getSystemService` call is presumably free of side effects that matter here, which is why removing it is fine.

I considered going further. One option is pulling 240 and the GPIO numbers into named constants, the way the FragmentSetting change uses `CommonAttributes.BLE_CONNECTED`. Another is fixing the odd name `OnClickbCheck`. The GPIO and memory-type setters already read clearly enough with their literals. The click handler name is bound through ButterKnife's `@OnClick`, so renaming it brings risk for little gain. I am keeping this pass to renames and removals only.

Some things need care. Every use of `bd` and `dl` must move over: the connect path uses `setDevice`, `getAddress` for OTA_LAST_ADRESS_NEW, and `getName` for OTA_LAST_NAME. The dialog is created in the view setup and shown or dismissed in the download-success branch, in the delayed scan runnable, in the download `finally`, and in the check click. Because these are fields referenced from anonymous Runnables and the receiver, the compiler will catch any reference I miss. The running-data keys, including the misspelled "OTA_LAST_ADRESS_NEW", must stay byte-for-byte identical because stored state depends on them.

No logic changes, so any test should confirm that behaviour is unchanged. A scanned device whose advertised name equals the colon-stripped MAC, ignoring case, is still selected. A device matching the stored name is selected only while `bUpgrade` is true. A version string with "V100" at characters 8 to 12 still sets `bUpgrade`. The block size handed to the SUOTA manager is still 240. A build plus one manual OTA run over the check, download, rescan and connect flow would cover the dialog show and dismiss paths.